The pay result page does not reliably confirm payment. If one status query fails, for example because the server briefly cannot find the order, the page should show the server's message and keep asking until the order is paid, not stay stuck on "支付确认中". Once the user leaves the page, it should stop querying, so no due query runs against a destroyed screen. Both behaviours need tests, since payment confirmation is what users wait on.

The pay result page polls billing while it shows "支付确认中". In the existing OrderPhotoTest flow, the test marks the order paid at the server, sets status to 2 and payType to 1, and waits for the page to notice. That only covers the happy path. I suspect a failed answer currently ends the polling, so a brief server error leaves the user waiting forever. I also suspect the polling is scheduled in a way that outlives the activity. I still need to look at PayDoneActivity to confirm both. The fix belongs there: treat a failed query as one more round rather than the end, and cancel pending queries when the page goes away, tied to the activity's lifecycle rather than a standalone timer.

For the test, I extend the existing flow. Under the store's lock, I remove the order from server.store().orders, and after releasing it I wait for the "订单不存在" toast. Then I put the order back and mark it paid, and the page must still reach the paid state. This pins down that an error toast does not stop the loop. A second test builds PayDoneActivity with an ActivityController, waits for the confirming state, then drives pause, stop and destroy. It waits about 2.5 seconds so any queries already due would fire. That run must finish without a crash or stray callback. The wait is a rough bound, since I can't assert the interval here.